In the Jodi special-mode grid, PLACE BET is checked against a hard-coded minimum of 5 points. There is no upper limit, so the game type's configured limits are ignored. Easy mode already respects each game type's minimum and maximum points. Special-mode Jodi should do the same: any filled jodi outside the game type's range should keep PLACE BET disabled, and only in-range amounts should be sent. This keeps a server-configured limit from being bypassed through this screen.

Right now `SpecialModeContentJodi` computes `allValid` by rejecting any parsed value that is non-zero and below 5. So 1 to 4 disables PLACE BET, 0 is tolerated, and any larger number passes. The submit handler builds `validBets` with the mirror rule, `p == 0 || p >= 5`. The 5 is a literal that does not come from the game type, and nothing checks a maximum. A game type with a different floor or a cap is therefore enforced wrongly here, while Easy mode gets it right.

I will resolve the game type's min and max points once in the composable. I'll use the same `HomeViewModel` lookup Easy mode uses, obtained through `koinInject`, and keyed by `gameTypeId`. Reusing that source, rather than adding another constant or a per-screen setting, keeps the two modes from drifting apart. The Pana special mode is being moved to the same lookup. Both checks then become range tests against `minPoints..maxPoints`, and 0 still means "not bet" and stays allowed in the grid. The two predicates must stay exact mirrors. Otherwise the button could be enabled while the filter drops a bet, or the reverse. I'll keep the comments' worked example in terms of concrete limits, 5 to 9999.

A test should pin several cases with limits 5 to 9999. The map {"12":"3"} keeps PLACE BET disabled. The map {"12":"0","34":"10"} enables it and sends only jodi 34. A value above the maximum now disables the button. Values exactly at either bound are accepted.